When the recharge page opens and no recharge channel exists, the list area should say that recharge is not yet open, drawn in its frame. Today it takes the list branch as if rows existed, so the player sees a broken or empty list instead of a clear notice.

The page picks its branch by calling CityBattleScreen.getItemCount("rechargelist") when loadingList is false. That call does not count the list's rows. It counts the entries of the command group named "rechargelist", and that group holds the return button. So the count is above zero even when the list has no channel, and the list is drawn as if it had rows. GameUtil.countItems reads the list itself, and a related test elsewhere uses it for row counts too.

I'll put a check ahead of the existing branch. When countItems("rechargelist") is at most zero and loadingList is false, the page draws a frame under the divider and the wrapped "recharge not yet open" text, localized as 1761. Otherwise the old branch runs as it is. I'm not changing getItemCount itself, because other callers probably rely on its group meaning. While loading, neither branch should show the notice. A test should open the page with an empty channel list, check that the notice appears and the list does not, then add a channel and check the list draws.